The confirmation screen's content composable, and its sibling composables for the top bar, content button and screen wrapper, are typed against a composer type with unclear single-letter names such as j_2, A(), e(), I(), g(), y(), f() and F(). Nobody can tell from reading it what the skip check, remembered-lambda caching or grouping around the resend link actually do. I want these bodies to read against the standard Compose runtime Composer API, with the same behaviour, so the screen can be maintained and reviewed with confidence.

Right now ScreenContentComposable implements a function type over (M_2, j_2, Int). It uses j_2's opaque methods throughout. I(padding) fills the change bits. The flags masked with 91 are compared to 18, then A() is checked, and if both hold e() is called and the body returns early. The resend link's clickable modifier sits between f(1161398999) and F(). The error dialog's confirm callback is cached through I(onEvent), g() and y(), compared against Composer.Empty. That last comparison already points at androidx.compose.runtime.Composer, so the j_2 type stands where Composer is expected.

The mapping follows from how each call is used. I on an argument whose result sets the "changed" bit is changed(). The boolean consulted before a skip is skipping, and the call that then returns early is skipToGroupEnd(). The paired calls around the resend modifier are startReplaceableGroup with the same key and endReplaceableGroup. The read compared with Composer.Empty, and written back after building a new lambda, is rememberedValue and updateRememberedValue. The composite key hash check also reads the slot through g(), so it becomes rememberedValue() as well. I keep p() as it is, because its meaning in the insert-or-differs condition is not certain enough to rename here, and it still needs a look. The same goes for the padding parameter's M_2 type. The login content moves to PaddingValues, but I leave this file's padding type alone for now rather than guess.

I considered wrapping j_2 in an adapter with readable names. That would keep two parallel vocabularies alive, and the Composer.Empty comparison would still mix them. Typing directly against Composer is simpler and matches the sibling classes that are moving the same way: TopBarContent, ContentComposable and ScreenWrapper. Those also swap their j_2 import, and TopBarContent and ContentComposable swap the same skip and remembered-value calls. The login screen's LoginContent gets the same treatment along with clearer field types.

The edge cases are all about preserving semantics exactly. The masks, the 18 comparison, the group key 1161398999 and the ComposedModifierLambda kind 0 must stay untouched. The remembered onConfirm must still be rebuilt only when onEvent changed or the slot is Empty. Otherwise the dialog would get a new lambda every recomposition, or a stale one after onEvent changes. The start/end group calls must stay balanced around the resend modifier.

A test should pin down behaviour rather than names. With unchanged padding and a skipping composer, nothing is re-emitted. With showError true, the dialog's confirm callback stays the same instance across recompositions while onEvent is stable, and confirming still dispatches through onEvent. Tapping the resend text still passes the email through onEvent.